The item binder for "my dynamics" rows (item type 26) no longer builds. The base binder is now generic over the row model, so the untyped `Any?` overrides are stale. The read-more helper that folds long titles has renamed its settings and its bind call. Other providers, such as the 3-image one and the consult comment adapter, are already moved over. This one must follow so the module compiles again.

Behaviour must not change. The title still folds at four lines with the green "展开/收起" toggle. The delete dialog still asks for confirmation. Only a successful delete reloads the list.

Today `DynamicArticleProvider` extends a raw `BaseItemBinder()`. Its `convert`, `onItemChildClick` and `onItemChildLongClick` take `data: Any?`. It configures `ReadMoreHelper` through `mMaxNum`, `moreBgId`, `moreBgColor`, `infoSuffix`, `moreSuffix` and `setContent`. The binder is now parameterised, and the helper exposes `maxLines`, `dimenRes`, `colorHex`, `collapseText`, `expandText` and `bindText`, so none of this compiles. I want to type the binder as `BaseItemBinder<MainTab1MixModel>` and make the three overrides take a non-null `MainTab1MixModel`. I also need to add the `unnamed.ReadMoreHelper` import and map each old setting to its new name with the same values: 4, `R.dimen.dp_16`, "#33A15B", "收起", "展开".

The delete button currently builds a `CustomDialog` inside a nested lambda. That lambda sets the title through `Html.fromHtml`. Confirm calls `viewmodel.deleteArticle(articleId)` and, only when `isSuc`, calls `getMyArticles()` and dismisses. Cancel and the close icon just dismiss. I could keep all of that inline. But the sibling adapters now route clicks through small dispatcher objects: `ConsultCommentAdapter` uses `ViewClickHandler(this, 3)`. For consistency I'll move the dialog body into its own `(View) -> Unit` initializer, `DeleteDialogInitializer`. It takes the provider and the article id, wires confirm through `ItemClickListener(provider, id, 2)`, and wires cancel/close through `ClickDispatcher(provider, 17)`. The button itself gets `app.listeners.ClickDispatcher(this, dataItem, 1)`. That removes the `Html` import from this file.

Since those outside classes must reach into the provider, two fields change shape. The view model becomes `@JvmField val viewModel`, renamed from `viewmodel`. `deleteDialog` becomes a `@JvmField` nullable `CustomDialog?` instead of `lateinit`, so a dismiss path can null-check instead of risking an uninitialised access. Every caller that referenced `viewmodel` on this class needs updating. I should also check the Java-facing uses.

The part I must not lose is the success-only semantics. Before, a failed delete left the dialog open and skipped the reload. Whatever handles case 2 in `ItemClickListener` must still call `deleteArticle`, then call `getMyArticles()` and dismiss only on success. That handler still needs a look to confirm it does this and doesn't dismiss unconditionally. The dialog reference is reassigned on each click, so a dismiss acts on the dialog from the latest click. That matches the old behaviour as long as the case-1 dispatcher assigns `deleteDialog` before `show()`. A null `artId` was passed straight through before and still is. I'm not changing how `deleteArticle` treats it.

Some small things stay as they are. The `data as MainTab1MixModel?` cast is now redundant with a non-null parameter, but it is harmless, and the `?.` chains after it still work. When `artTitle` is null the string template still produces "null", but the title view is `GONE` in that case, so nobody sees it. The image grid code in between is untouched by this migration.

A test should pin down several things. Binding a row with a title shows it folded at four lines with the expected toggle text and colour. Binding a row without a title hides the view. Tapping delete opens the dialog with "是否确认删除该条数据". Confirm calls `deleteArticle` with that row's id. A successful result triggers `getMyArticles()` and closes the dialog, while a failure leaves it open with no reload. Cancel and the close icon only dismiss.